The helper that broadcasts current-user events to the toast service no longer matches that service. It imports the service from an old package and uses action constants that the service probably no longer defines, so the helper does not build and the service would not react to its broadcasts. Login, logout, update and refresh broadcasts should use the actions the service actually listens for, so that the current-user toast keeps tracking the signed-in user.

Right now `UserToastBroadcasts` imports `ToastCurrentUserService` from `com.drarelor.android.kit.service`. It builds its intents from `ACTION_UPDATE`, `ACTION_LOGIN`, `ACTION_LOGOUT` and `ACTION_REFRESH`. Each method sends the broadcast through `UiUtils.getAppContext()`, and only when `BaseApplication.isLoggedIn()` is true. As far as I can tell, the service now lives in `com.drarelor.android.service` and exposes `loginAction`, `logoutAction` and `showAction` instead. I still need to check that against the service's receiver registration. That mismatch is what breaks this file.

I could add `ACTION_*` aliases to the service, but that leaves two names for each action. I'd rather point the helper at the service's own fields. Login maps to `loginAction` and logout to `logoutAction`. The service has no separate update action, so the update broadcast also sends `loginAction`; the service then re-reads the current user the same way it does on login. Refresh maps to `showAction`, which I take to mean "show the toast again". I should confirm that the service handles it that way. The logged-in guards stay as they are. This is only a repointing, so I am not changing when broadcasts fire.

One consequence is that a receiver can no longer tell an update from a login. I should look for any other listener that filtered on the old update action. Other callers of the old constants, if any remain, need the same rename. A test should pin down that, while logged in, each of the four methods sends a broadcast whose action equals the matching service field. It should also check that nothing is sent while logged out.